The map drawing elements, including virtual walls, still draw through our own wrapper layer (DrawScope from a bare drawscope package, ItemScope, raw integer stroke caps). The map should draw directly with the standard Compose graphics API so the wrapper can be retired and the elements match the rest of the UI.

Right now VirtualWallsElement imports DrawScope and ItemScope from the wrapper packages. It maps each wall's fromPoint and toPoint through ItemScope.map with the transform matrix, and it passes cap = 1 to drawLine. That magic integer says nothing about which cap it means, and it ties the element to the wrapper. I'm moving the element onto androidx.compose.ui.graphics. The matrix then maps points itself through transformMatrix.map, and the cap becomes StrokeCap.Round. I read the 1 as round, since the wall ends also get circles drawn over them, but that needs confirming. Stroke width stays virtualWallLineWidth / scale, and the per-wall skip with return@forEach stays as it is.

The same migration has to land in SplitWallsElement, TargetAreasElement and StaticRoomsElement, and probably in the other drawing elements too, before the wrapper imports can go. getTransformMatrix probably has to return a Compose Matrix for map to resolve. A test should check that a wall's endpoints come out at the expected mapped positions and that selected walls use selectedWallColor.